Some request-attribute reads carry redundant casts, such as a value cast to byte[] twice or an attribute already typed as Object cast to Object again. These are noise that compilers and IDEs flag as warnings. The code should read cleanly with the same behaviour.

In gerarPlanilhaPonto, the planilhaPonto attribute is fetched from the CoreRequestContext and cast to byte[] twice in a row. The second cast does nothing at runtime, since the value is already a byte array or the first cast throws. In CoreReportService.getJasperPrintDataSource, the path attribute is cast to Object even though it is assigned to an Object variable. Neither cast affects behaviour. They only produce redundant-cast warnings and make a reader wonder whether something subtle is meant. The fix is to keep a single cast where one is needed and drop the cast to Object entirely.

I am not touching the raw List and Map types. Adding generics would be a bigger change that ripples into callers. A null attribute still passes through a cast unchanged, and a wrong type still fails with ClassCastException, so nothing new needs testing. A compile plus the existing report and timesheet paths should be enough. Other files probably have similar redundant casts worth checking.